The doll list screen has paging bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its items never show. When the user pulls to refresh while a load-more is still pending, the two replies can race and leave the list mixed or out of order. A refresh that returns no items shows the empty view but keeps the old rows. Failed pages should be retried. A refresh should never overlap a pending load-more. An empty first page should clear the list.

Right now loadMore() pre-increments mNextRequestPage and then calls getWaWaData. The Javadoc says outright that a failed page is not retried. In showWaWaData, codes 302 and 304 and the default branch only call loadMoreFail(), and the 302/304 branch also posts an ErrorCode. The counter is never rolled back, so a failure on page 3 sends the retry for page 4. The fix is to step mNextRequestPage back in those failure branches, but only when the request was a load-more (when !isRefresh). A refresh has already set the counter to 1, and decrementing it there would send it to 0. I'm updating the Javadoc to match.

For the overlap, refresh() already turns load-more off until its reply comes back. That stops a page-2 reply from being added to a list that is about to be replaced. It does not cover a load-more that went out before the refresh was triggered. Cancelling the in-flight request would be cleaner, but the presenter probably has no cancel hook, so I'd rather not touch it. Instead I track whether a load-more is pending. If refresh() is called during that window, it records that a refresh was requested and returns. When showWaWaData gets the reply, it clears the pending state first. If a refresh was deferred, it posts one on handler1 that sets the spinner back on and calls refresh(). Posting it means the current reply finishes its own handling before the refresh resets the counter and isRefresh. Because the pending state is cleared at the top of the method, every reply path runs through it, errors included, so the deferred refresh can't get stuck. I still need to check that handler1 is a main-thread handler like handler2.

For the empty case, the mNextRequestPage == 1 && size == 0 branch only sets the empty view. On a refresh the old rows would stay in the adapter. I'll call setNewData with an empty list and reassign list from getData(). The refresh branch already reassigns list for the same reason: the adapter may hold a different instance.

Tests should cover three things. After a load-more failure with code 302, 304 or any other code, the next request asks for the same page. A refresh failure leaves the counter at 1. A refresh triggered while a load-more is pending sends no request until that reply arrives, and then sends exactly one page-1 request. A refresh that returns zero items ends with an empty adapter and the empty view showing.